The feed card composables, including ProfileNewsContent, take their click callbacks as the unclear `Sd.a_2` type, while other code expects plain no-argument Kotlin functions. Callers have to adapt their lambdas to fit. The callback parameters should accept standard zero-argument function values, so any ordinary lambda can be passed straight in, and the card APIs should be consistent with one another.

Right now ProfileNewsContent declares seven callbacks as `Sd.a_2`: onBookmarkClick, onShareClick, onLikeClick, onCommentClick, onProfileClick, onClickAction and onClick. It null-checks them with `Td.j.f` and passes them on. Per its doc comment, onProfileClick goes on the header row's modifier, onClick on the outer modifier, and onClickAction becomes PostActionsRow's last callback. I want these typed as `kotlin.jvm.functions.Function0`. I'll only change the parameter types and add the import. The null checks and how the callbacks are routed stay as they are.

This is not a one-file edit. NewsItemLambda is the restart lambda for this composable, so its fields and constructor have to switch to `Function0`, or the recomposition path stops compiling. The sibling cards (NewsItemContent, newsCard, render, renderList, PlaylistHeader) and ActionsLambda get the same change so that callbacks flow between them without casts. PlaylistHeader's onToggleIsPlayingClick keeps `Sd.c_2`, since it isn't a no-argument callback. PostActionsRow and the callers probably need a look too, to confirm they already pass or accept `Function0`. A test should check that a plain Kotlin lambda passed as each callback fires on the matching click.